The progress dialog fragment is written against short, meaningless names: it extends b.m.a.c_2, imports i_2, calls a(true, false), d(fm, "") and k(), and reads inherited fields d_4, e and i. Nobody can tell what these do without guessing, and the comments repeat the same cryptic names. The class should read as an ordinary AndroidX DialogFragment using the library's public API, with the same behaviour as today: same style, same guards on dismissal, same boolean result from showing, and the same onStart window setup. This is part of a wider cleanup of such names across the app.

Right now ProgressDialogFragment extends b.m.a.c_2 and works through its internals. The constructor writes the inherited fields d_4 = 0 and e = R.style.CustomDialog. Dismissal returns early when isDetached(), isRemoving() or getFragmentManager() is null, then calls a(true, false). showFromActivity checks for a b.m.a.d_2, gets an i_2 from k(), calls d(fm, "") in a try block, and returns whether that succeeded. onStart reads the field i as its Dialog. Judging by where they are used, these are the DialogFragment style fields, dismiss-allowing-state-loss, FragmentActivity, getSupportFragmentManager, show and getDialog. I map them that way, but the fit of a(true, false) is an inference and should still be checked.

I switch the base class to androidx.fragment.app.DialogFragment and use the public API instead of writing fields. Calling setStyle(0, R.style.CustomDialog) in place of the two field writes keeps the style and theme values and leaves the public fields at their defaults. dismissAllowingStateLoss() keeps the existing guard in front of it. The activity check becomes FragmentActivity with getSupportFragmentManager(), and show(fm, "") stays inside the try, so a throw still yields false. getDialog() replaces i, and the null check remains, so a missing dialog still skips the window setup. The comments are updated to use the real names.

Other classes that call into this one, or that use the same unclear names, probably need the same change. Something must also confirm that the AndroidX fragment dependency is on the classpath. Tests should pin down three things: showFromActivity returns false for a plain Activity and true for a FragmentActivity; dismissal does nothing once the fragment is detached; and the CustomDialog theme is still applied.